The exercise and pause screens keep their countdown running after the app goes into the background. A user who switches away comes back to a timer that kept going or already ran out. The countdown should hold while the screen is hidden and pick up again when the user returns.

Right now onStop in P6 only stops the gif animation, and onStart only restarts it. The CountDownTimer is left running, so time keeps draining while the activity is not visible, and the finish logic can fire in the background. The screen already has a pause state, tracked by isPaused and isCanceled, and a continuar button that resumes from timeRemaining. I'd rather reuse that than write a second resume path.

In onStop, if the timer is neither paused nor cancelled, I record in a resumeOnStart flag that the pause was automatic, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick. That way its existing handler rebuilds the timer.

A user who paused by hand before leaving stays paused, because the flag is never set for them. A cancelled timer is also left alone.

This assumes continuar exists in the layout. It also assumes countDownTimer is never null once the timer counts as running; both still need a look. The same edit belongs in the other timer activities, including the Pause_ and M screens.

A test should background the screen mid-count and check that the remaining time has not dropped on return. A second test should check that a manually paused timer stays paused after backgrounding.